The custom violation query screen does not keep what the user entered for a car. The frame, engine and registration tails are not saved, so they must be typed again each time. These should be saved with the car and shown again when the screen reopens for that car.

Today the request body for updating a car's info, BodyJO in UpdateCarInfoTask, carries the query city as wzname and wzcode beside the plate, model, VIN and the other fields. It has nowhere to put the frame, engine and registration tails. The custom query screen can therefore save only the city and plate. The car entity has no fields to bring the tails back either. I am adding classno, engineno and registno to the body and to CarEntity, which gets getters so the screen can refill its fields. I am also adding modelid and mmile to the body, since the entity already holds mmile and the server update probably expects them. Putting them in the existing update body means no separate endpoint.

The Javadoc should say what the new fields hold: the tails of the numbers that the city's query takes. The names stay as the server's keys, so I should check that the server accepts these names. Cars saved before this have no tails, so the getters may return null, and setting null text on a view should just leave it empty. The saved city is found by its code in the parsed city list, and a city that has since been removed from the list simply goes unshown. A test should check that an update sent with the tails and read back through the car detail returns the same classno, engineno and registno. It should also check that loading the screen fills the fields and selects the saved city.